Several members of the main game screen have names that say something different from what they hold, and this keeps tripping up anyone reading or changing the layout code. The static field called hudPanel actually holds the BackgroundView. The field called sideMenu holds an HpLabel placed under the bonus bar. The method showReward opens the new-world dialog. These three should be named after what they are. Callers in other classes that reach these members must follow. Behaviour, layout and what the player sees stay exactly as they are.

The screen class builds its stage in one place and lays it out again in updateSizes. Three of its names do not match what they hold. The public static hudPanel is created as a BackgroundView sized to the full stage. It is added first so it sits behind everything, it is passed into the LevelSelector constructor, and updateSizes resizes it. The real HUD is a separate HudBar field, so "hudPanel" points readers at the wrong thing. The field sideMenu holds an HpLabel that updateSizes centres horizontally just under the bonus bar. It is not a menu and not at a side. showReward builds a NewWorldDialog with ten times the total souls, once the tap cooldown is over. Calling that a reward is misleading when the dialog class is named for the new world.

The fix is to rename them: hudPanel becomes backgroundView, sideMenu becomes hpLabel, and showReward becomes showNewWorldDialog. Each name now matches the type or the dialog. I am renaming rather than adding aliases or deprecated forwarders. The call sites are few, and keeping the old names alongside the new ones would keep the confusion alive. The static field stays static and public, because other code reaches it through the class. Turning it into an instance accessor would be a larger change with its own risks, and it is not what this task is about.

Inside the class, every use has to move together. That covers the creation and addActor in buildStage, the argument to LevelSelector, and the resize call in updateSizes. For the label it covers the construction, the addActor, and the setPosition line, which reads the label's own width and height. The order of operations in updateSizes must not change. The comment there says heroTab and clickerBoard have to be placed before bonusBar, and the label is placed from bonusBar's Y. So I only swap the identifier and touch nothing else on that line.

Outside the class there are two dependents. The game's resume path calls updateRegion on the static background field through the class name, so that reference must follow the rename. The new-world button's touchDown listener calls showReward on the level screen from ScreenManager, so it must call the new method name. Both are compile-time references, and a missed one fails the build rather than misbehaving quietly. Reflection, string lookups or serialized names could still refer to the old identifiers. That seems unlikely for these members, but a project-wide search for hudPanel, sideMenu and showReward is still worth running before I finish.

The edge cases all come from the fact that nothing about behaviour should change. The cooldown check inside the renamed dialog method stays, and so does the multiplier of ten. The button's listener still returns false, so the touch is not claimed. The play-area rectangle in updateSizes must still match the one in buildStage. I leave those values alone.

A test does not need to cover new logic, because there is none. What it should pin down is that the project compiles with no leftover references to the old names. A quick run should also show that tapping the new-world button still opens the dialog with the same soul amount. After a resize or an app resume, the background should redraw its region, and the HP label should still sit centred below the bonus bar.